Components running inside our activities have no way to hear the result of a runtime permission request they start. We want them to register for the result of a given request code. Activities that track no permission handlers should answer at once with the denied outcome, so callers never wait forever.

Today NSActivityImpl keeps per-request-code handlers only for activity results: addActivityResultHandler files an ActivityResultHandler under its code, and removeActivityResultHandler drops it. Permission results have no such registry, so a flow that asks for a permission cannot hear the answer unless the activity itself handles it. The base NSActivity is gaining a non-abstract addRequestPermissionsResultHandler that calls the callback immediately with empty permission and grant arrays, which is the denied path. I override it as final in NSActivityImpl so the real activity stores the callback instead.

I mirror the activity-result pattern. I look up the collection for the code in requestPermissionResultHandlers. If there is none, I create a LinkedHashSet and append it. Then I add the handler. The set keeps registration order and ignores a duplicate add. I still need to check that the field exists in the form I assume, a sparse-array map of codes to collections. I also need to check that onRequestPermissionsResult dispatches to the stored handlers, and whether a matching remove method is needed. A test should register two handlers for one code and assert both receive a single result. It should also confirm that a plain NSActivity returns denial synchronously.